RoutePlannerFragment cannot build the route planner's view actions cleanly. It passes the card close and toggle callbacks as lambdas, and the callback interfaces in RoutePlannerViewActions do not accept that. The `routeType` extension has also moved into the route package, so its imports break. Route planner code should compile with idiomatic Kotlin callbacks.

RoutePlannerViewActions declares CardClose and CardToggle as plain interfaces, each with a single method, closeCard and toggleCard. The fragment now creates them with SAM-constructor syntax, as in `RoutePlannerViewActions.CardClose { closeCard() }` and `RoutePlannerViewActions.CardToggle { ... }`. For Kotlin-declared interfaces that syntax only works if they are `fun interface`. Marking both as functional interfaces is the smallest fix. The interfaces stay, so any existing implementers and their call sites still compile. Swapping them for plain function types would force a change at every caller, and I don't want that.

The file also imports `routeType` from `kexts`. Many route and navigation files are switching that import to `cz.obrirel.mapy.route.routeType`, so I update it here the same way. I'll still check that nothing else here relies on the old package. There is no behaviour to test. A compile of the fragment and its view-actions factory is the real check, and it probably also shows whether the renamed factory parameters line up.